The screens under "mine" and the publish/community fragment each hardcode their own full request URL for every backend call, and the hosts differ from file to file. Endpoint paths such as getUrl are repeated in several places. Changing the server or fixing one endpoint means hunting through many activities and is easy to get wrong. All requests should resolve their endpoints from one shared definition.

In MineAnswerActivity, answerListApi posts to a literal URL ending in Home/User/getUserHd. getRecordingUrl posts to one ending in Home/ProfessionClassResponse/getUrl. That same getUrl path is also written out in MinePutQuestionDetailActivity and MineOnlookerRecordActivity. Each copy sits on a different host, so which server a screen hits depends on which file you open. The fix is to replace each literal with a named entry in the shared HttpConstant object, which each file imports. That keeps the base host in one place and gives each endpoint a single name. Shared calls like the recording lookup then reuse MINE_QUESTION_DETAIL_RECORDING everywhere instead of being spelled three ways. MineAnswerActivity's list call becomes MINE_ANSWER_LIST. I would rather point at constants than build strings locally from a base plus path in each activity, because that would still scatter path fragments.

Request parameters stay as they are. page, limit and profession_class_response_id are still sent the same way, and the callbacks don't change. I still need to check that each constant in HttpConstant resolves to the intended path. After consolidation the host will probably differ from what some screens used before, so that is worth confirming. The other callers need the same treatment: the question detail, onlooker record, nickname edit, user info and day-count screens. A test, or a quick check, should confirm that each constant ends in the expected path (for example getUserHd and getUrl) under the single base URL.